The horizontal layout of jPanel2 in MainFrame has its groups nested wrongly. The group holding secCheckBox and jCheckBox closes one level too late. The row with jRadioButton1, sendButton and stopButton, the 40-pixel gap after it, and jPanel3 sit at the wrong depths. As a result the panel's columns do not line up as intended. I want the nesting corrected so the controls and jPanel3 are laid out correctly, with the components and sizes left as they are.

In the current horizontal group of jPanel2Layout, the parallel group with secCheckBox and jCheckBox ends with only four closing parentheses. The closing of its enclosing group is instead carried further down. After stopButton, two groups close at once, then addGap(40, 40, 40) closes another, and jPanel3 is added in an outer group of its own. So the gap and jPanel3 end up in different groups from the ones the surrounding structure suggests.

I will move one closing parenthesis from the stopButton line up to the jCheckBox line. I will take the one after the gap and put it after jPanel3. The total count of closes stays the same, so the builder chain still balances. The effect is that the checkbox block closes at its proper level, and the button row closes one level sooner. The 40-pixel gap and jPanel3 are then added to the same group, which closes just before addContainerGap. I prefer shifting parentheses to rebuilding the layout by hand, because every component, gap and size argument stays untouched. Only the group membership changes.

GroupLayout needs each component to appear in both the horizontal and the vertical group. The vertical group is not touched here, but it still needs a look to make sure its structure matches the new horizontal nesting. A check should confirm that MainFrame still builds and packs without a layout exception. It should also confirm that jPanel3 still stretches horizontally, since it keeps Short.MAX_VALUE as its maximum size.